The tests check that screens and cards get the right picture addresses, but they never check that a picture actually appears. Home grid covers point at remote image URLs, and the article card test builds its own temporary PNG. We want the tests to confirm that each cover, card, wallpaper cell and wallpaper preview really displays the intended bundled picture and not a placeholder.

Right now the shared test helper class can start activities, find views by text and wait on conditions, but nothing in it compares what an ImageView draws with an expected image. The home model data points at remote image URLs, which can't load under Robolectric. The card test writes a throwaway 8x8 bitmap to a temp file. So a broken image loader or a wrong path would still pass every test. With covers moving to file:///android_asset/ addresses, I can check the real pixels.

I'll add one helper that takes the asset address and the ImageView. It strips the file:///android_asset/ prefix, decodes the asset with BitmapFactory, waits with waitUntil until the drawable is a BitmapDrawable, and then asserts with Bitmap.sameAs. Waiting on the drawable type matters because the loader is asynchronous and a placeholder can be showing first. Comparing against the decoded asset is stricter than only checking that some bitmap is present. The home, wallpaper-cell and preview tests will call this helper. The card test will switch to an asset cover. The intent is that a wrong image or a leftover placeholder fails the test rather than slipping through.